The cache helper leaves file handles open. When a server reply is written to the app's cache directory, the output stream is never closed, so descriptors into the cache pile up over the app's lifetime. Listing the cache is also fragile: if another thread adds or removes a file during the scan, entries can be skipped, repeated or indexed out of range. Writes should release their files, and a listing should be one consistent snapshot.

Right now listCacheFiles calls cacheDirectory.listFiles() on every loop check and on every element access. Each call is a fresh directory read. If another thread writes or deletes a cache file between two calls, the array length and positions change under the loop. A file can then be reported twice or missed, or the index can run past the end. I'll read the directory once into a local array and iterate over that. This costs less and means the loop works on a single listing. In writeCacheFile, the FileOutputStream `out` is declared inside the try and nothing visible closes it. I'll move the declaration above the try and close it in a finally block, guarded by a null check, logging any IOException from close the same way the method already logs write failures. I considered try-with-resources. But `out` is only assigned partway through the method, after the file-name and listing logic, so a finally with a null check fits the current structure better.

An edge case remains. listFiles() can return null if the cache directory is missing or unreadable, and the single listing still dereferences it directly, so that probably needs a look. For the test, I want a Robolectric case that triggers a cached reply, for example getTemplateData. It should then scan /proc/self/fd and assert that no open descriptor resolves inside the cache directory.